The pay screens and the processor that serves them identify their requests by bare numbers. The income detail list uses 5002 both to issue the request and to recognise its result, and PayProcessor repeats the same numbers in several switches. Nothing ties these copies together, so a typo or a clash with another module's number is easy to miss. Each action should have one shared, readable name that every call site and handler uses.

Right now PaymentDetailListActivity passes 5002 to processAction in two places, once for the first load and once in the paging path that adds the position. onProcessUiResult matches the reply with case 5002. PayProcessor switches on the same literal in getUrl, getMethod, getBody and processRespContent, and getUrl pairs it with payAction!getIncomeDetail. The link between the caller and the processor exists only because the digits happen to match. Other modules use 1003 and 2011 in the same loose way.

I'll give each pay action a named constant in a shared FusionAction class, grouped per module. GET_INCOME_DETAIL replaces 5002 here. PayFragment, RechargeActivity, PayProcessor, FeedBackActivity and ReconListDetailActivity need the same treatment so that none of them keeps a raw number. The constants must be compile-time int constants, because they serve as case labels. They also have to keep their current values. Renumbering them would be harmless inside this app, but keeping the values makes the change purely mechanical. A test should check that GET_INCOME_DETAIL still resolves to the getIncomeDetail URL, uses POST with token and time, and parses into PayDetailBean. It should also check that the activity's handler still sees its result.